CampusUtils still calls TextUtil2 for its empty, blank and numeric checks, while the rest of the app is moving to one shared string utility in the util package. Every caller should use that single utility, so empty and blank checks behave the same everywhere. Callers in the sign-in and push-registration flow also need a few shared helpers that live in CampusUtils today. These helpers tell whether an activity can still be used, report a failed push registration in a dialog while the user stays on the screen, forget the stored session, show a short message, and read the mobile operator's name.

Today CampusUtils leans on TextUtil2 in many places. isAirSearchUrl returns false when the url or the title is empty. The message-post path returns early when either credential is blank. The three site-URL path checks only parse the URL when it is not empty. hasPlayableId rejects a program id that is not numeric. The three playback builders show the play_wrong_url toast when the stream URL is blank. The other files I am touching are switching their imports from TextUtil2 and from text.StringUtil to the StringUtil in the util package. If CampusUtils keeps TextUtil2, the app ends up with two string helpers that may drift apart. So I swap each call for the StringUtil method of the same name: isEmpty, isNotEmpty, isBlank and isNumeric.

The replacement is only safe if StringUtil's versions mean exactly what TextUtil2's did. That matters most for null input and for whitespace-only strings in isBlank versus isEmpty, and for what isNumeric does with an empty string or a sign. I still need to compare the two implementations before I call this a pure rename. A difference in isBlank would change whether a whitespace-only stream URL shows the toast or goes on to playback. After the change, CampusUtils must have no remaining use of TextUtil2, and I should search the project for other callers before anyone retires the old class.

The second need comes from the sign-in and push-registration code, which needs a few entry points in CampusUtils. isActivityAvailable and isActivityUnavailable just delegate to the existing isActivityAlive and isActivityDestroyed. I prefer thin aliases to duplicating the check, because the meaning stays with the originals. The showMessage overloads, one for a String and one for a resource id, likewise forward to showToast. clearSessionState forwards to SessionPrefs.clearSessionPrefs. Its comment should list what that clears (account id, auth token, uuid, creation date and names), and I should confirm that list against SessionPrefs.

showRegistrationError returns early if the activity is destroyed. Otherwise it builds the default alert dialog from Push_Error_Title and Push_Error_Message and shows it. It deliberately does not finish the activity, so the user stays where they are after a failed registration. I need to check that both string resources exist, in every locale the app ships.

getNetworkOperator fetches the TelephonyManager and returns "" when the manager is null or when getNetworkOperatorName() returns null. It returns the operator name otherwise. It calls getNetworkOperatorName twice, which is harmless but could be a local variable. This is why the new TelephonyManager import is needed. On devices without telephony, the system service may come back null, and the empty-string fallback covers that.

Tests should pin down the string checks at their edges. isAirSearchUrl must return false for a null or empty url or title. hasPlayableId must reject null details and non-numeric ids, and accept numeric ones. A blank or whitespace-only stream URL must still produce the toast. For the new helpers, getNetworkOperator should return "" with a null manager or a null name, and the name otherwise. showRegistrationError should do nothing for a destroyed activity and show a dialog for a live one. The aliases should agree exactly with isActivityAlive and isActivityDestroyed.